ParametersManager is being moved from Java-style getter methods to Kotlin properties. The contact screen still reads territory info URLs and server contact details through the old getters, so it will not compile against the new API. Update the contact screen to read these values through properties, and keep every value it shows the same.

Right now initParam in ContactFragment sets the brand name and then fills every contact field through ParametersManager getter calls. Those fields are the info service operation and zone URLs, plus the email, phone, form URL, CGU URL, legal terms URL and privacy policy URL taken from the server parameters' contact block. ParametersManager is probably becoming a Kotlin object that exposes these values as properties, so calls like getServerParameters() and getCurrentTerritoryInfoServiceParam() will stop resolving here. I could keep the getters as shims, but that leaves two ways to read the same data. Using the properties directly matches the new API.

The brand name line does not touch ParametersManager, so it stays. Each field should map to the same source it used before, for example cvgUrl to mCguUrl and termsUrl to mLegalTermsUrl, so nothing changes for the user. Nullability may differ once these are properties, and that needs a check against the field types. Other callers of these getters across the project probably need the same update. A test should confirm that the contact screen shows the same email, phone and URLs that the server parameters provide.